The item-click listener in the shared drawer setup compares the tapped destination against a separate local copy of the current-screen key instead of the parameter itself. The redundant alias makes the method harder to read. I want the listener to use the parameter directly, with the same behaviour.

Right now setupDrawer takes a String current, uses it to check the active row through keys.indexOf(current), and then copies it into a final local, currentKey. That copy exists only so the anonymous AdapterView.OnItemClickListener can capture it. The listener closes the drawer, looks up the tapped key, and starts drawerIntent(key) only when it differs from currentKey. The alias adds a second name for the same value and nothing else.

The simpler fix is to mark the parameter itself final, since it is never reassigned in the method. Then the listener can compare against current directly and the local can go. Behaviour stays the same: tapping the current row still just closes the drawer, and any other row still launches its intent. No callers need to change, because adding final to a parameter doesn't alter the signature. A test can check that clicking the current row starts no activity and clicking another row does.